The push-messaging service tests check Adjust hand-off by reading and resetting a static `pushToken` field on `com.adjust.sdk.Adjust`. That ties the tests to an Adjust internal rather than to anything the SDK is meant to show the outside world. The token tests also race with the cached token that `onCreate` hands over on its own schedule, and the data-payload test can assert on a log line before it has been written. The tests should confirm that the right token reaches Adjust and that both payload paths are logged, without touching SDK internals and without timing flakes.

Right now `setUp` clears `Adjust.pushToken` to null. The two token tests then poll that field: one waits until it is non-null and compares it with `CACHED_TOKEN`, the other waits until it equals "new-token". The payload and notification tests go through a `logged(prefix)` helper that searches `ShadowLog.getLogsForTag(TAG)` for any message starting with the prefix. So Adjust is observed by poking a static field, and the app's own behaviour is observed through the log.

Reaching into `Adjust.pushToken` is the weak point. It writes to and reads from SDK state that is not really an API, so the tests depend on that field existing and being writable. There is also a real race. A single field keeps only the last value. In `newTokenReachesAdjust`, `onCreate` hands over the cached token "in its own time", so the field can hold "new-token" for a moment and then be overwritten with the cached token, or the other way round. Whether the wait and the assertion agree then depends on scheduling. A log keeps every hand-off, so nothing is lost to ordering.

I'll observe Adjust the same way the tests already observe the app: through the log. Adjust probably logs under the tag "Adjust" with a message starting "Push token set: " whenever a token is set. That still needs confirming against how the SDK is set up in this test environment. Because the tag differs from `TAG`, `logged` has to take the tag as a parameter, and every existing call site passes `TAG` explicitly. With that in place, the reset in `setUp` and the `Adjust` import are no longer needed. Clearing logs between tests is probably handled by Robolectric's ShadowLog reset, which is worth checking so one test's token line can't satisfy another.

The prefixes need care. For the cached-token test, I wait for any "Push token set: " line and then assert on the one carrying `CACHED_TOKEN`. For the new-token test, waiting on the generic prefix would return as soon as the cached token is logged, before the new one arrives. So the wait must use the full "Push token set: new-token" prefix. I'll leave a comment there, because the reason isn't obvious. The uninstall-detection test has a similar gap. It waits only for "处理应用数据载荷" and then asserts that "检测到Adjust卸载监测数据载荷" was logged. If the two messages are handled independently, the second line may not exist yet. The wait should require both lines before asserting.

What the tests should pin down: the cached token reaches Adjust on `onCreate`, and a NEW_TOKEN intent's token reaches Adjust whatever the cached-token timing. An Adjust uninstall-detection message is recognised but never reaches the app's data handling, so exactly one "处理应用数据载荷" entry exists and it carries {level=7}. A notification message is logged with its title and body. The exact-count assertion stays as it is, because it is the guard that the uninstall payload is not passed through.